Moving the highlighter's tree selection to the next or previous row fails at the ends of the tree. Stepping past the last row, or back onto the visible root, can give a path built from nothing. The expected result is that next stays on the current selection at the end, and previous lands on the root.

Both getNextPathToSelected and getPrevPathToSelected hand the result of getPathForRowNum straight to the TreePath constructor. That search looks through descendants below the last node of the given path for the node shown in the wanted row. When no descendant matches, it probably returns null, and a TreePath built from null is not usable. Two cases produce that. Going forward from the last row asks for a row that does not exist. Going back, selectedRow is clamped at 0, and row 0 is the visible root itself, which the search never compares.

I can't fix this inside getPathForRowNum, because the two callers need different outcomes. For next, a null result should keep the selection model's current selection path, so the selection stays where it is. For prev, a null result should become a TreePath of the root array. Tests should cover next from the last row, prev from the first child onto the root, and normal moves in the middle of the tree.